The DAO master class offers several ways in that nothing in the app uses: a constructor taking a raw Android SQLiteDatabase, and helper constructors taking a CursorFactory. This dead surface pulls Android-specific types into the class and leaves two paths to the same database. The database should be opened and wrapped only through greenDAO's own Database abstraction, with one obvious path for callers.

Today DaoMaster has a constructor that takes an android.database.sqlite.SQLiteDatabase and wraps it in a StandardDatabase before handing it on to the Database-based constructor. OpenHelper and DevOpenHelper each also have a three-argument form that passes a CursorFactory through to DatabaseOpenHelper. The two-argument helper constructors (context and name) cover the normal case. As far as I can tell the app opens its database through a helper and a Database, so the raw-SQLite and factory overloads are probably unused. They are the only reason the class imports SQLiteDatabase, CursorFactory and StandardDatabase.

I'll drop those three constructors and their imports, and leave the Database-based DaoMaster constructor, the two-argument helpers, onCreate and the schema create and drop logic untouched. I could keep them and mark them deprecated, but a deprecated path still invites callers and still carries the Android types. Before removing them I need to search the project for any call that passes a SQLiteDatabase or a factory, even a null one, because such a call would stop compiling. The main proof is that the project builds. The existing Robolectric tests that reach the DAOs through a helper should still run unchanged.